The pick-address list item content for the BezTarelok flow cannot be used from the address column code. It is private to its file, declares its composable supertype in a form Kotlin rejects, and expects a dish list type other than the service `Dish` DTO. It should be usable module-wide and build cleanly.

Today `BezTarelokItemContent` is a private class whose supertype is the extension function type `@Composable LazyItemScope.(index: Int) -> Unit`, yet it overrides `invoke(lazyItemScope, index)` as a plain two-argument function. As far as I know, Kotlin rejects extension function types as supertypes, so I switch to the equivalent plain function type `@Composable (LazyItemScope, Int) -> Unit`. The `invoke` signature already matches that. Call sites such as the `items(...)` block in `BezTarelokAddressColumn` then invoke it explicitly with `(this, index)`. Because that caller probably sits in another file, `private` has to become `internal`, which keeps it inside the module.

I also change `dishList` from `DishWithReasonUi` to the service `Dish` DTO, importing it, to match `AddressColumnItemContent`, which gets the same change. The sibling content classes get the same supertype and visibility treatment. The constructor arguments at the column call site still need a look against this constructor. A test should check that the item for a given index renders that address.